The section comments in the workspace page code, and the doc comments on the matching tests, carry short codes like "L9", "L12", "L2–L4" or "O1 + O2" in front of their plain descriptions. These codes mean nothing to anyone reading the source today, and they do not appear anywhere a reader would look them up. They add noise and suggest a numbering scheme that has to be kept in sync. The comments should just name the page or behaviour they cover, with the plain wording unchanged.

In WorkspacePages each page method sits under a banner comment such as "---- L9 money ----", "---- L10 appointments ----", "---- L11 habits and moods ----", "---- L5 salary settings ----", "---- L7 end-of-day check ----" and "---- L12 private vault (premium) ----". The words after the code already say what the section is. The "L" number adds nothing a reader can act on, and the order isn't even sequential in the file: L5 comes after L11. Workspace has the same pattern for home, records, backups, reminders, voice, reports and settings, and the two files both use L7, for reminders and for the end-of-day check. The labels are not a reliable index either way.

I'll drop just the code from each banner and keep the descriptive name, so the sections stay easy to scan. I considered fixing the numbering or adding a legend instead. That would keep an arbitrary scheme alive that nothing in the code depends on. Since these are comments only, behaviour cannot change. The same codes appear at the start of test doc comments in WorkspacePagesTest ("L9:", "L10:" and so on) and in OnlineJobsTest ("O1 + O2:", "O5:", and "O1–O8" in the class comment). Those need the same cleanup so no stray reference to the old labels is left. Where a sentence began after the code, its first word needs a capital, for example "Without RestAuth" and "Closed without premium".

There is nothing for a test to pin down, because no executable line changes. The existing test suite should pass as before. Afterwards I should search the project for any other leftover "L<number>" or "O<number>" tags, for example in docs or other sources, that still point to the retired scheme.